When a user reaches the sign-in code screen through "forgot password", the code step does not know it. It always starts out assuming ordinary sign-in. After the code is accepted, the user can be sent down the wrong path. The code step should honour the forgot-password origin from the moment it opens.

Today NewCodeRegistrationPresenter takes only the phone number. It keeps forgotPassword as a private field that always starts out false. Whatever screen launched NewCodeRegistrationActivity has no way to tell the presenter that this is a password reset. The activity builds the presenter in its @ProvidePresenter method, and that is the natural place to pass the state in. So I'll make forgotPassword a constructor parameter. It defaults to false, so any other caller that passes only the phone keeps the current behaviour. It stays a var, because I'm assuming the presenter still changes it later. That's worth checking before making it a val.

The activity then reads a FORGOT_PASSWORD boolean extra, defaulting to false. Whoever starts this screen from the forgot-password path probably still needs to put that extra, and that needs a look. The presenter is provided through Moxy, so it probably survives rotation and keeps the flag without reading the intent again. A test should check two things. Launching with the extra set gives a presenter that takes the forgot-password branch after an accepted code. Launching without it behaves as before.